The personal-details test for the QR card only checks that QRCodeActivity2 is started with the right qrCordStr extra. It never checks that the screen actually draws a QR code. The test should open that screen and confirm a QR image appears, so a broken card gets caught.

Today the test taps through to the QR card and reads the started intent. It asserts the target class and that qrCordStr is {"id":2,"name":"李医生"}. Nothing runs QRCodeActivity2 itself, so a failure to generate or set the bitmap would pass unnoticed. I want to feed that same intent to the open helper in AccountTestBase and check that the ImageView with id iv_qrcode has a non-null drawable. A non-null drawable is the simplest signal that generation ran and the view was filled. Comparing pixels would be brittle.

Launching another activity inside the same test probably touches FileProvider. FileProvider caches path roots statically in sCache, and each Robolectric test gets fresh app directories, so stale roots can leak from one test into the next. The base class therefore needs an @Before hook that clears that cache by reflection. I'll also import ImageView here for the cast.